Paging in the contest profile entry lists works backwards outside the "my entries" pills. When fewer than 100 entries are loaded, the next-page cursor is cleared and the list stops growing too early. Once 100 or more are loaded, paging continues with no cap. The list should keep paging until 100 entries are loaded and then stop, the same cap the first page already applies.

In `loadNext`, a successful page first sets `next` from `body.next`, appends the entries and adds their count to `itemsEntriesCount`. Then, outside the `WANNABEES_MY_ENTRIES` and `LEADERBOARD_MY_ENTRIES` pills, it overrides `next` with `if (itemsEntriesCount >= 100) body.next ?: "" else ""`. That condition is inverted. With 90 entries loaded the cursor is emptied and paging stops, and past 100 it keeps the server cursor indefinitely. The fix is to swap the branches: clear `next` once the count reaches 100 or more, otherwise keep `body.next ?: ""`. That matches the first-page handling, where `entries.size >= 100` empties `next`. I'm keeping the override after the cursor assignment rather than restructuring, so the "my entries" pills still page freely. I'll also fix the comments that describe the old behaviour.

The `result` calls here pass `action =` for success, and the one in `checkContestAvailability` also passes an unnamed second lambda for errors. The new call sites elsewhere use `onSuccess` and `onError`, so `result`'s parameters are probably named that way now. I'll switch both calls in this file, naming the error lambda in `checkContestAvailability` explicitly.

A test should pin down the boundaries. At 90 entries with a non-null `body.next`, the cursor is kept. At exactly 100 it becomes empty. A null `body.next` gives "". In the "my entries" pills the cursor survives regardless of count.